RowUpdateLambda's default branch carries a copy of Compose foundation's box placement logic, which no app code ever reaches. We want that dead library copy gone from the class. If anything does reach the branch, it should fail loudly and name the library routine.

Today the default case of RowUpdateLambda's switch reinterprets the six stored fields. It treats rows as a placeable, sections as a measurable, onChange as a scope and node as a policy holding an alignment. It then calls x.l_2.b with the placement scope, layout direction, sectionIndex as width and rowIndex as height. That is Compose foundation's BoxMeasurePolicy placeInBox logic, and I believe no app code constructs this variant. Keeping it means keeping casts and dependencies on library internals that the app doesn't own.

I'm replacing the body with an UnsupportedOperationException that names the foundation routine. That way any unexpected caller surfaces immediately instead of quietly misplacing content. I'm not deleting the branch or falling through to another case, since that would hide a real caller. The other cases stay as they are. Sibling classes get the same treatment for their library-copied branches. A test should pin down that the default kind throws with that message and that the remaining kinds still return Unit as before.